Square photos picked from the gallery are not scaled down the way wide or tall photos are, so a large square image keeps its full size. Square images above the size limit should shrink like any other oversized picture, keeping memory and upload size predictable.

In PicFileManager the sample factor `be` is chosen by comparing width and height. The branch I can see handles `w < h && h > hh`, scaling by `outHeight / hh`. The preceding branch handles the wide case, probably `w > h` with the width over `ww`. When `w == h`, neither branch matches, so a big square image is never scaled. The smallest fix is to let the height branch take equality, `w <= h`. That way the square case uses the height limit, and the wide and tall cases behave as before.

The test should pick a 2000x2000 gallery image through the same result path and assert that the copy comes out at 666x666. That extra pick fires one more `nativeFileCallBack`. So the later camera assertion has to read `nativeCalls.get(2)` instead of index 1, while still expecting 426x666 for the camera shot.